When the driver reaches the last vertex of the route polyline, updating the driver position on the map crashes because the trimmed point list is empty. Driver-position updates should work at every point along the route, including the final one, without throwing.

When the driver's current position matches a vertex on `mPolyline`, the code takes the polyline's points and drops every vertex up to and including `startIndex`. It then calls `set(0, currentLatLng)` to overwrite the first remaining point with the driver's position. If `startIndex` is the last index, nothing is left and `set(0)` throws. Even in the normal case, `set` overwrites the next route vertex, so one real point of the path is lost each update.

Inserting with `add(0, currentLatLng)` fixes both problems. On an empty list it leaves just the driver position, and otherwise it prepends the driver without discarding the upcoming vertex. A guard such as "skip if empty" would avoid the crash but would still drop a vertex, so I prefer the insert. I also update the comment to say that if `startIndex` is the last index, the list now ends up holding only the driver position. The code that redraws the polyline afterwards needs a look to make sure it handles a single-point list. A test should match the last vertex and check there is no exception and exactly one point. It should also match a middle vertex and check the next vertex is kept after the driver position.